The back-office screen tests picture and check many pages, but several settings pages reached from the dashboard's Settings tile are not covered. These are the scanner page, data management (backup and restore), and the store operations page. On store operations, the tiles are not checked, nor are the dialogs they open: the remote program download and the log-send question. These pages can ship with keys missing their words, labels cut off, or tile pictures hidden, and nobody notices. The tests should also save a screenshot of each page and dialog in target so people can review them.

The test class already drives the app to the dashboard against a stub server. It has helpers that open a page (`page`), take a picture, and check views: `onScreen` checks that a view is inside the screen, `word` checks that a key shows text, `whole` checks that text is not cut off, and `rows` checks a grid. Problems are collected in `faults`. The settings pages not yet pictured need one more test. It reaches the settings base fragment through `FragmentHelper`, clicks each side button, pictures the page, and runs the same checks on the keys that matter.

One problem shows up on data management. Its backup-file spinner has an `onItemSelected` that sets the spinner's selection again. On a device, Android calls back only when the selection actually changes. Robolectric's shadow calls back on every `setSelection`, so the loop never ends. I don't want to change the product code for a test-runner quirk. So I will wrap the page's own listener in one that passes a call through only when it isn't already inside one. That stops the re-entry and still runs the real handler once. The page comes from `SettingDataManagementLayout.getInstance(activity, null)`. I expect it is the same singleton the fragment shows, but that still needs a look before relying on it. The wrapper has to be installed before the data management button is clicked.

On store operations the tiles are in a grid, `gvMenu`. For each child I check that the picture is on screen and the name fits. The tile code itself sets the images. If the `ImageView`'s drawable is non-null, a picture has been covered by the default layout drawable, and I record that as a fault. This rule rests on how the tiles are built, and I should check it against the adapter. Then I click tile 1, the remote program, which is not installed in the test, so a download dialog appears. I dismiss it and click tile 2, the log send question. On that AlertDialog I check that both buttons have words, then press negative so no send is started against the stub.

These dialogs are plain framework dialogs, not DialogFragments, so they are not part of the activity's view tree and the existing picture helper won't capture them. I will add a small helper for this. It runs the looper briefly so the dialog lays out, draws the window, dims it with half-black, and draws the latest dialog's decor view centred on the 1280 by 800 frame. Then it writes the PNG to target. Centring is an approximation of the real placement, which is fine for review pictures.

Edge cases: `ShadowDialog.getLatestDialog` must be the dialog just opened, so each dialog is dismissed before the next tile is clicked. Tile positions 1 and 2 depend on the menu's order. If that order changes, the test will open the wrong dialog and its checks will fail visibly.

The test should show that every key on these pages carries a word and that the scanner and backup controls are on screen. It should also show that tile pictures aren't covered and that both dialogs show words on their buttons. It asserts at the end that `faults` is empty, listing all faults together, and in `finally` it closes the activity and the server as the other tests do.